The coroutine task classes, such as OpenIntentTask, import the Kotlin runtime and coroutines under short, unclear package aliases like j9, qf, xe, af, bf, cf, hf and ig. They also call helpers by one-letter names like ResultKt.A and Intrinsics.q. That makes the code hard to read and tie to the real library. These references should point at the standard kotlin and kotlinx.coroutines types and their real member names, with no change in behavior.

Right now OpenIntentTask extends a SuspendLambda from cf and implements a raw Function2 from hf. It pulls Continuation, CoroutineSingletons, Unit, CoroutineScope, Intrinsics and ResultKt from the short packages af, bf, xe, qf, j9 and ig. Inside invokeSuspend it calls ResultKt.A on the incoming result and Intrinsics.q on the context. Judging by where they are called, these are probably throwOnFailure and checkNotNullParameter. So I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines, and rename the calls to match. I'll also give Function2 explicit Object type arguments, because the raw type hides what invoke takes and returns. The intent resolution, the try block around starting the activity and the failure message don't change.

I'm not going to add wrappers or aliases to keep the old names. Mapping straight to the real library classes is simpler. The other tasks, SaveEntryTask, SaveIconTask, BumpSequenceTask and WidgetRefreshTask, get the same treatment. In those files j9.n5_2.o probably becomes checkNotNull, Intrinsics.p probably becomes checkNotNullExpressionValue, and ig.l_2.E probably becomes CloseableKt.closeFinally. Other odd imports such as g9.ExternalIntents I'll leave alone, since I can't map them with confidence. The code should compile against the real Kotlin runtime with no leftover alias imports. A test can check that OpenIntentTask still starts a resolvable intent and still shows the failure message when nothing resolves.